The identity filter stack in NativeFilterPipeline sizes its weights and details arrays with a hard-coded 20. The shader upload uses the same number in its own literal. If the filter count changes in one place and not the other, uploads throw or filters get dropped. Both sites should come from one shared filter count.

Today `identity` builds a `NativeFilterStack` from two zero-filled arrays of length 20. Elsewhere the uniform upload sends 20 floats each for `w[0]` and `d[0]`, and a comment there warns that weights and details must each hold at least 20 floats or the upload throws. The two 20s are tied together only by convention. The identity stack is what passes the picture through, and it also supplies the 1920 cap when target -1 has no stack, so a mismatch would break the plainest path first. I'll size both arrays from the shared `NATIVE_FILTER_COUNT` that the upload code now uses too. The other arguments stay the same: the `0.08f, 0.30f, 0.95f` triple, 1920 and false.

Other stacks built from parsed data probably need a look to confirm they also produce arrays of at least `NATIVE_FILTER_COUNT`. The shader's declared array size for `w` and `d` should match the constant too. A test should check that `identity`'s weights and details lengths equal `NATIVE_FILTER_COUNT` and are all zero.